In IABEntryActivity, the share routine and the permission-result forwarding are hard to read and easy to get wrong. The share intent uses raw string literals for its action and extra key. The reflective lookup of the tracker's permission callback names the int parameter in an unusual way. I want these written with the standard Android and Java idioms. Behaviour must stay exactly the same.

In onRequestPermissionsResult, I build the parameter array for a reflective getMethod call on TyrantdbGameTracker. The primitive int slot is written as Integer.TYPE. That resolves to the same Class object as int.class, so the lookup works. But Integer.TYPE reads as if it meant the boxed Integer, and a later edit could turn it into Integer.class, which would make getMethod fail. Writing int.class says what the signature really is.

In share, the action and the extra key are typed as the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT have exactly those values, so switching to the constants guards against typos without changing behaviour. The type, the content and url concatenation, and the chooser call stay as they are. Nothing outside these two methods needs to change. A check only has to confirm that the reflective call still finds the method and that the share chooser still receives a text/plain SEND intent with the same text.